The authorization marker overlay crashes when marker creation fails. Sometimes the map cannot create a marker, for example while it is not ready. The code then calls methods such as setScreenLocation on a null marker and throws a NullPointerException. This happens for the door bitmap marker and for both signature popup markers. When that happens the app should skip the marker update and keep running.

In MarkerProxy, each path that shows a marker creates it lazily. When the field (bitmapMarker, viewMarker, secondViewMarker) is still null, it builds options and assigns the result of createMarker. It then calls setScreenLocation, and for the popups also setIcon, without checking what came back. createMarker can probably return null in some states, such as a map that has not finished initializing. The first call that dereferences that null result crashes.

I'm adding null checks right after creation and not changing createMarker to throw or retry. Its callers already accept a lazily created, nullable field, so bailing out is the smallest change. The next refresh simply tries creation again because the field stays null. For the door marker, only the positioning right after creation needs a guard; the else branch only runs when the marker already exists. For the two popup paths, I put the check after the creation block and return early, because several calls follow and all of them need the marker. Any code later in those methods that depends on the marker being placed is skipped too, and I still need to check that it doesn't matter. A test should stub createMarker to return null and assert that each path finishes without an exception. A second call, with a working createMarker, should create the marker and position it.